The exercise edit screen and the categories screen each build their own delete-confirmation dialog by hand. Both use the same title, note, Delete and Cancel layout, with the same palette colours and type styles. Because the two copies are separate, they can drift apart in look or behaviour. The two confirmations should stay visually and behaviourally identical, and a future screen that needs one should not have to rebuild it from scratch.

In ExerciseEditScreen, when confirmDelete is set and exercise is not null, an AlertDialog is assembled inline. Its title is "Delete \"name\"?" in palette.ink with ClinicType.title. Its body note is in palette.muted with ClinicType.body. It has a Delete TextButton in palette.accent and a Cancel TextButton in palette.muted, and the container uses palette.background. Confirming clears the flag, calls onDelete(exercise.id) and then onBack(). Dismissing only clears the flag. CategoriesScreen repeats the same structure almost word for word, except that its note text depends on how many exercises the category holds.

I'll pull the shared shape into a ConfirmDeleteDialog in the theme package, next to ClinicTextAction. It takes title and note strings plus onDelete and onDismiss callbacks. Each screen still owns its wording and what deletion means. Passing plain strings instead of composable slots fits here, because both callers only ever show text. The helper reads clinic itself, so the edit screen no longer uses AlertDialog or TextButton and those imports can go. CategoriesScreen's local palette existed only for its dialog, so it can go too. The category note is computed before the dialog call, with the same wording as now.

The order inside the callbacks must not change. The edit screen must still clear confirmDelete before calling onDelete and onBack. The categories screen must still delete first and then null out confirmDelete. A UI test should check the dialog's title and note text, that Delete fires the deletion and navigates back on the edit screen, and that Cancel or an outside dismiss only closes the dialog.